The network managers each build their request callbacks from a different base class. STP managers use StpCallback, the chat manager uses ResponseCallback, and the warrant manager uses RequestCallback. Since these all do the same job, managers should share one callback base class under the app package. That way behaviour is defined in one place and new managers don't have to guess which one to pick.

At present LikeManager builds its like and unlike requests by passing a new StpCallback<StpApiResponse<Object>>(this, tag) to the service's F call. It overrides onSuccess and uses tags like "like-" plus newsId. Other managers follow the same pattern with their own callback classes: ResponseCallback in ChatManager and RequestCallback in WarrantManager. The constructor shape (manager, tag) and the overrides look alike across all of them, so one shared ApiCallback in app.callback can replace them.

In this file the swap is mechanical. I change the import, and both anonymous subclasses now extend ApiCallback with the same generic type and the same (this, tag) arguments. Tags, session id use, and the onSuccess bodies stay untouched. I still need to check that ApiCallback works with both the F call used by STP services and the enqueue call used in ChatManager, and that it exposes the same onSuccess and onError signatures. The same edit also applies to ReportManager, FollowManager, MeManager, MemberManager, ReactionManager, ChatManager and WarrantManager. A test should confirm that like and unlike still post their success and failure events with the right tag and newsId.